Two problems in submitting a follow-read recording. For a video courseware (type 0), the server accepts any audio address the client sends and then tries to merge it into a video, though that audio has to live on our own OSS storage. Also, the speech assessment sometimes returns a fluency (speed) value above 100, which drags the stored total score wrong, and totals can exceed 100. Video reads with audio from anywhere else should be refused with a plain parameter error and nothing saved. Stored speed and total scores should stay within 0–100.

Today the add path in UserReadServiceImpl looks up the ware, copies its type onto the UserRead, inserts the row right away, and then tries to synthesise a video, swallowing any exception with printStackTrace. The audio URL is never checked. After that, the UserReadAssessment is taken as it is: uid and createTime are set and the score is written. Whatever speed or score the assessment reports is stored unchanged, and the ware's readCount is bumped.

For the audio, I want a check right after the ware type is known and before insertUserRead, so a rejected request leaves no row behind. It applies only when ware.getType() is 0, because only video reads get merged with the audio. It returns AjaxResult.error("参数错误"). I compare against the configured imgURL by parsing both strings as URIs and checking that scheme, host and port match and that the target has no user info. A plain startsWith on the string would be simpler, but it also accepts hosts that only begin with the same characters, so I would rather compare the parsed parts. A null url, a null imgURL, or a URISyntaxException all count as not on OSS.

For scoring, when the assessment's speed is over 100 I treat the result as faulty. I clamp speed to 100 and recompute the total from the ware's businessType. Type 0 weights completeness 50%, accuracy 30%, fluency 10% and intonation 10%. Type 1 weights completeness 50%, accuracy 30% and fluency 20%, with no intonation. The result is cast to int. I recompute only in the faulty case, so a normal assessment keeps its own total. Separately, any total above 100 is clamped to 100. Both steps run before uid and createTime are set, so the persisted record is already corrected.

Tests should post a video read with audio from somewhere other than the OSS host and expect the error, with no user_read row for that uid. An OSS-hosted audio should go through. Another test should send speed over 100 for each businessType and check that the stored speed is 100 and the stored score matches the weights. A test should also send a score over 100 and check that 100 is stored. An audio-type ware should still accept the read without the OSS restriction.